Several names that the monster AI relies on are misleading and are being cleared up across the project. The animator's mode field, the path follower's height constant, the player's readiness check (which is really about the invulnerability timer) and the sprite layer's lookup of a unit's grid position all get clearer names, so the AI has to follow them. The AI's own home-zone hook also has a name that fits only part of what it does. Other code also needs to read the AI's current move mode, which today can only be set. Behaviour must not change.

The AI reads the animator's mode in two places while chasing or returning home: it sends key 99 when the mode is 3, and when the mode is not 0 it sends 99 rather than 8. It subtracts half of PathFollower.bodyHeight from the unit's y to get a tile row. For kind-3 battle units it checks the player's isSkillReady before an attack-box overlap test. On a hit it asks the sprite layer to locate the unit id and sends that grid position as a move. All of these are reads of other classes whose members are being renamed: the animator field becomes nextMode, the height becomes entityHeight, isSkillReady becomes isInvulnExpired (which fits the resetInvulnTimer call right after it), and locate becomes getMarkerPosition. I update each call site and keep the comparisons exactly as they are: equals 3, not-equals 0, y less half the height, shifted right by 4, and the same overlap padding.

The one place to be careful is nextMode. If the animator still keeps a separate current mode next to a pending one, switching to nextMode would change when the AI sends 99. I expect it is the same field under a new name, in line with the other renames, but I still need to check the animator before I rely on that.

centerHomeZone is public and its body works on the home zone while state is 0. Its name describes the effect rather than when it runs, and it is probably called whenever the unit has moved, so I rename it onMoved. Every caller outside this class has to be renamed at the same time, or the build breaks. I also add a plain getter that returns moveMode, to sit next to setMoveMode for callers that need to read it. It is a simple read with no side effects. It is named getMode, which the new world-scene class also uses for its own sub-state, so callers need to make sure they call the one they mean.

The whole thing should compile against the renamed classes with no behaviour change. A test should check three things. A monster whose animator reports 3 sends key 99 and returns. A monster whose animator reports non-zero sends 99 rather than 8. A kind-3 unit within reach only sends a move once the player's invulnerability has expired, and then resets the timer. The getter should return whatever setMoveMode last stored.